The live-games fragment in the Spain section has small readability problems: newInstance stores the new fragment in a throwaway local before returning it, and the adapter's isChildSelectable uses meaningless parameter names (arg0, arg1). Tidy these up without changing behavior, to match the cleanup of the live tab fragment.

Today FragmentLiveGamesSpain.newInstance builds the fragment from the data list, assigns it to a local f, and returns f. The local adds nothing. Further down, the expandable list adapter overrides isChildSelectable(int arg0, int arg1) and always returns true. The names hide which argument is the group and which is the child. I want to return the constructor result directly and rename the parameters to groupPosition and childPosition, which is the standard meaning for an expandable list adapter. I'm keeping the data constructor and not switching to a no-arg constructor with arguments in a Bundle. That would change how the fragment is built and restored, which is out of scope for a readability pass.

Neither edit changes behavior. isChildSelectable still returns true for every position, and newInstance still passes the same data to the same constructor. The matching cleanup in FragmentLive_TabSpain (its newInstance, listener parameter names, setGamesLoading's argument, and the pointless Thread.currentThread() call) goes along with this. No new test logic is needed. A quick check that children stay selectable and that newInstance keeps the data it is given is enough.